The screen classes lean on shared game-canvas fields and helpers whose names say the wrong thing. The chat page counter is called a stat count, the saved camera and player position are called command coordinates, the flag that skips player damage is called "dropped", the epilogue marker is a generic "charFlag", and the window-drawing routine is named as if it drew buttons. Reading or changing the save/restore, chat paging, options or damage code means guessing what each name really holds. Rename these so each says what it holds, with no change in game behaviour.

Right now BaseScreen reaches into GameCanvas through names that no longer match their use. restoreSavedMap copies canvas.cmdPos into camera, canvas.base into tileOffset, canvas.cmdCoord into the player's pos and canvas.dir into facing. That makes them the saved camera, tile offset, player position and facing. handleSpecialKey steps canvas.statCount against canvas.statPages, and drawShopPanel uses statCount * 2 to index wrappedLines, so the pair is really a chat page and a page count. The damage path subtracts HP only when canvas.dropped is false, which is a god-mode switch. resetStage checks canvas.charFlag with screenType 151 to spot the end of the ending's first part, so it marks the epilogue.

The helpers have the same problem. drawButton draws every framed window, including the pause cover, the warp list, the dialog frame and the chat box. loadHudImages and unloadHudImages bracket the options screen, and handleMoveKey handles the option keys there. drawSlotCard draws the options. stageCardType returns the map type that picks scene 7 or 6. lines0 holds the paged entry text and lines1 holds the NPC entry titles. mapNames holds both the warp destinations and the alert lines, so a neutral name fits it better than a map-specific one. selectedStageCopy is the save slot passed to saveGame, and start is the session start time taken at save. updateHint in resumeGame probably restarts the map music when unpausing. I want to confirm that in GameCanvas before I name it after music.

I'm choosing a pure rename over wrapping the old fields in accessors or adding a small saved-position object. The fields are read and written from several screens (DialogScreen, TitleScreen and this class). A structural change would widen the risk for no behavioural gain. Keeping each field's type and initial value unchanged (for example savedCamera still starting at -1,-1 and savedFacing at -1) means the restore logic behaves exactly as before. Only the names in GameCanvas and at every use change.

The care points are completeness and the comments. Every reference in DialogScreen, TitleScreen, StageScreen and the others has to move together or the build breaks. Javadoc that cites the old names must be updated too, since it otherwise points readers at fields that no longer exist. That includes the restoreSavedMap note about GameCanvas.initDone, the resetStage note about charFlag, and the comments on initMenuSlots, loadMenuEntry, openStageSelect, drawFooterLines and drawFrame. I also need to check that none of these names is used as a persistence key or looked up by string. Saved data is written through saveGameState by position, so probably nothing on disk depends on them, but I'll verify the record layout code.

A few renames touch shared state with subtle rules that must survive intact. The chat page counter must still be stepped back when it reaches the page total, so the last page stays visible. The god-mode flag must still gate only the HP subtraction, not damageActor's visual feedback. The epilogue check must still fire only on screen 151.

For testing, the build itself catches missed references. Beyond that I'd pin down a save-then-load round trip: camera, tile offset, player position and facing come back identical, and actor positions shift by the same camera delta. Chat paging should stop on the final page and then switch dialog state. Opening and closing options should load and unload the same images and save the options. With the god-mode flag on, damage shows but HP is unchanged. Leaving after the ending's first part should still reach the continuation overlay.